The static initializers of the SSE serializers hold their class descriptor in a local named `descriptor2`. That name is meaningless and sits right next to the `descriptor` field it fills. The serialize path of the delta command serializer also pulls `OperationSerializer.INSTANCE` into a throwaway local. Tidy both for readability. Encoding and decoding behaviour must stay exactly the same.

In `DeltaCommandSerializer`'s static block, I build a `c0_2` for DeltaCommand with three elements. I register "p" and "o" as optional and "v" as required, then assign it to `descriptor`. The `b` call order fixes indices 0, 1 and 2. The local is called `descriptor2`, which reads like a second descriptor rather than the one being set up. `SseMessageRootSerializer` follows the same pattern with a single required "response" element. I'm renaming the local to `classDescriptor` in both. That describes what it is and keeps the name distinct from the field. I could drop the local and call `b` on the field directly, but the field is probably final and typed as the interface, so a local of type `c0_2` stays.

In the serialize method, the `operationSerializer` local only forwards `OperationSerializer.INSTANCE` to `structure.V`, so I'll pass the instance inline. The `w0()`/null guard, the wrapping into `Operation` or null, and the unconditional `W` write for "v" don't change. A round-trip test should pin down element names, optionality, index order and the output with and without an operation.